The install-referrer manager still depends on the old referrer listener from the pridalin common base package. That listener has been moved into the app common support callbacks, with its callback renamed. Point the manager at the relocated listener so the module builds and referrer results keep reaching callers.

Today InstallReferrerManager imports InstallReferrerListener from com.pridalin.common.base.referrer and calls onInstallReferrerResult in two places. The first is when the setup-finished handler has built a response. The second is when the service disconnects, which reports code -1 with the message "SERVICE_DISCONNECTED". The listener now lives in app.common.base.support.callback, and its method there is onInstallReferrer. So I swap the import and rename both calls. I keep the InstallReferrerResult payload as it is, and I don't add any adapter for the old name. The new Robolectric test passes a method reference, results::add, as the listener, which means the interface is probably a single-method functional type.

As the comment says, the disconnect can still arrive after an OK result from the same connection. That ordering stays unchanged. Other callers of the old listener probably need the same update and still need a look. The test should check two cases. First, with no Play Store installed, the result is code 2 with "FEATURE_NOT_SUPPORTED". Second, once a stub store service is registered, the result is SUCCESS with the referrer string, both timestamps and the click-through flag.